The Robolectric test classes for the gallery UI carry long, hand-kept lists of single-member imports for JUnit assertions and Android view and widget classes. The GalleryHeader insets test also runs setup steps that add bulk. I want these tests trimmed so they are shorter and easier to maintain, while still checking how the header handles window insets: that they are consumed and that the top inset is recorded.

Today GalleryActivityTest imports assertEquals, assertFalse, assertNull and assertTrue one at a time. It does the same for seven android.view classes (DisplayCutout through WindowManager) and for SeekBar, Spinner and Switch. Every new assertion or widget in a test means another import line. I'll switch to wildcard imports of org.junit.Assert, android.view and android.widget, as I'm doing in the sibling test classes. One thing to check: a wildcard can cause an ambiguous simple name if another imported package has a class with the same name, so the file has to compile cleanly afterwards.

In the header insets test I'll drop the measure(0, 0) and layout(0, 0, 100, 50) calls that come before dispatchApplyWindowInsets. The assertions that matter are that the returned insets are consumed and that topInset becomes 24. These don't depend on a prior layout pass. A caveat: a header that has never been laid out probably already reports isLayoutRequested() as true. Without that pass, the final assertion no longer shows that applying insets is what triggered the relayout, so I should confirm whether that check still earns its place.